The data-binding implementation classes for the rent and personalize layouts, including the tel-row binding, start their constructors with an unclear e() call and do not answer setVariable. Each should require the Suumo binding-adapter component up front and report that it takes no id-set variables.

Right now the tel-row binding constructor calls e() straight after super(...), and nothing about that name says what it checks. The layout relies on binding adapters from SuumoBindingAdapterImpl, so a missing binding component would probably only surface later as a vague failure. The class also has no setVariable(int, Object). ViewDataBinding probably declares it abstract, so the class may not compile as it stands. Callers that set variables generically get no answer either.

I replace e() with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), which is probably the base class's own check. A null component then fails at construction with the adapter class named. I add a setVariable that returns false for any id, because this layout sets nothing by id. The same two edits go into the other rent and personalize binding classes, and the rest still needs a look. Tests should pin down that construction with a null component fails at once, and that setVariable returns false for every id.